When the slide menu holds 23 or more entries, the real entries at positions 22 and 23 are mistaken for the "meeting absent" and "journey absent" markers. They lose their link and dynamic or evidence status. Every real position should behave normally, however long the menu is.

Today getMeetingIndex and getJourneyIndex return MEETING_ID (22) and JOURNEY_ID (23) when that item is missing. isDynamic, isEvidence and getUrlForButton treat those two values, like -1, as markers and answer without reading the list. Those numbers are also valid adapter positions. So on a long enough menu, a genuine item at 22 or 23 reports no URL (an empty string) and is not seen as dynamic. The markers have to sit outside any index the list can produce. Negative numbers never are real positions, so I'll use -22 and -23.

I could fold both into -1. I'd rather keep two distinct values in case callers tell "no meeting" apart from "no journey"; that still needs checking. The javadoc on the constants and on getUrlForButton mentions the old numbers and must be updated to match. I also need to look for any literal 22 or 23 used elsewhere for this purpose, and for guards that reject negative positions before the marker check. A test should build a menu of 25 items with dynamic entries at 22 and 23 and check that they return their URLs. It should also check that an absent meeting yields -22, and that getUrlForButton(-22) returns an empty string, not null.